The home/dashboard composable for a single pet has drifted from the rest of the app and no longer lines up with what it uses. It refers to a module-card type, colour constants, a view-model state accessor, a subscription field and a top-bar content class under names the rest of the code does not use. Its callers expect the entry point to be called `DashboardScreen`. The class also carries unrelated helper methods and abstract hooks that have nothing to do with the screen. I want this class to build cleanly against its collaborators, expose `DashboardScreen`, and contain only dashboard code, with the same cards, order and dialogs as today.

`HomeScreenContent.HomeScreen` resolves a `MascotaViewModel` and a `SubscriptionViewModel` and collects the pet UI state and the subscription. It derives `esDonante`, treating a null subscription as non-donor, and launches the load coroutine and the subscription launcher. It then builds eight module cards in a fixed order: Salud, Alimentación, Aseo, Gastos, Fotos, Recordatorios, Reportes and Paseos at index 7. It hands them to the scaffold along with a top bar and the body, and it shows a photo dialog and a confirm dialog. None of that flow needs to change. The problem is the names the method leans on. It uses `ModuleItem`, reads `viewModel.uiState` as a field and reads `.subscription` on `SubscriptionState`. It pulls per-module colours such as `AseoColors.saludColor` and `paseosColor`, and it builds the top bar from `app.ui.media.a0`. The rest of the project, as it stands now, spells these differently.

The fix is to point each use at the name that exists. The card type becomes `ModuloItem`, the state goes through `getUiState()`, and the subscription is read from `suscripcion`. The colours come from the `AseoColors` constants that are actually defined: `successColor`, `info`, `shadow`, `divider`, `selection`, `border`, `ripple` and `tint`, in card order. The top bar lambda becomes `PetMediaContentLambda` with the same arguments and tag 5. The entry point is renamed to `DashboardScreen`, because the thin forwarding wrapper that the restart path calls invokes it under that name. The parameter list stays as it is.

The photo dialog content is a separate concern. Today it is built with `PetMediaContentLambda(photoDialogState, 4, mascotaResponse)`, a catch-all lambda that switches on an integer tag. I'd rather give the dialog its own small composable class that takes the dialog state and the pet. It shows the photo at full width with a "Cerrar" button that sets the state to false. I could keep routing through the tagged lambda, but that keeps an unrelated variant of a shared class in charge of this dialog's behaviour. The conditions that guard showing the dialog, and the dismiss lambda passed to `e0_2.a`, stay untouched.

The rest of the class does not belong here. `packIntPair`, the five abstract `onEntryAdded`/`onThreadBound`/`compare*` hooks, `checkFieldSet`, `checkProvidesNotNull`, `computeScale`, `joinToString` and the two `push*Argument` methods are library helpers with no tie to the dashboard. I'll move them into a standalone class rather than delete them outright, so their documented behaviour stays available for reference. With the top bar switched to `PetMediaContentLambda` the `a0` import is unused, and I drop it too. The class stays `abstract`, which is harmless.

Other places have to follow. Any caller still using `HomeScreen`, `ModuleItem` or the old colour names needs updating. `CategoryCard` and its restart scope already take the card, so they switch to `ModuloItem`. It still needs a look whether other screens build `PetMediaContentLambda` with tag 4 and rely on it for the photo dialog. If none do, that branch can probably go later.

Tests should pin down the card list: eight entries, labels and order exactly as now, Paseos last, and each paired with its click callback and the mapped colour. They should check that a null subscription yields non-donor. For the dialog, they should check that it shows the pet's photo and that pressing "Cerrar" flips the dialog state to false. A compile-level check that `DashboardScreen` can be called from the wrapper covers the rename.